In the quest objective text builder, the cases for rules 38 and 39 hold a looked-up ride and shop in locals called `rideType2` and `shopType2`. The names suggest a type and a numbered copy, which they are not, so the code is hard to read. Give them names that match what they hold.

In the branch that builds each objective line, rule 38 looks up a `RideItem` with `ParkManager.findRideByKey(this.rules[i][1])` and rule 39 looks up a `Fountain` with `ParkManager.findShopByKey`. Each then uses the object's `itemId` to fetch a string for the 983073 template, along with the clamped incomplete count and the target text. The locals are `rideType2` and `shopType2`, but they hold a ride and a shop, not a type. The trailing 2 is unclear, since no first variable sits beside them. I'll rename them `ride` and `shop`. I'll leave the `Fountain` type alone, even though it reads oddly as a shop, because renaming a class reaches past this method. I'm doing a similar local rename elsewhere, in `CameraRig`, where `tile1` becomes `lastCreature`.

Each case already has its own braces, so the short names can't clash with locals in other cases. This is a pure rename, so behavior stays the same. The lookups, the null handling (there is none today), and the template arguments are all unchanged. Testing mostly means checking that it still compiles. A test that renders objective text for rules 38 and 39 should give identical strings before and after.